The prayer categories screen can crash, or touch a view that no longer exists, when the view model emits state while the fragment's view is destroyed, for example on the back stack. State updates should only reach the UI while the view and its binding are alive.

Right now observeOnState launches in the fragment's lifecycleScope and calls repeatOnLifecycle with Lifecycle.State.CREATED on the fragment itself. The comment there even admits that emissions need a live binding when they arrive. A fragment stays CREATED after onDestroyView, so while it sits on the back stack, collectLatest on viewModel.state keeps running. Each emission replaces the adapter outright, and that setup probably goes through the binding. Once the view is gone, that is a stale or null binding.

I'll bind both the scope and repeatOnLifecycle to viewLifecycleOwner. Collection then stops when the view is destroyed and restarts when a new view is created, and the comment changes to say that. I keep CREATED rather than moving to STARTED, because the goal is only to tie collection to the view's lifetime, not to pause it while the view is stopped. This only works if observeOnState is called from onViewCreated or later, since viewLifecycleOwner throws before that. I still need to confirm the call site. A test should navigate away and back, emit state while the view is destroyed without crashing, and check that the current state is rendered after the view is recreated.